The line-drawing code passes bare integers as the primitive mode when it starts a buffer, such as 3 for the bounding box face outlines and 1 for its vertical edges. TargetStrafe does the same with 3 for its circle. Readers have to remember, or read a comment, to know these mean GL_LINE_STRIP and GL_LINES. I want these calls to name the OpenGL primitive directly so the intent is clear and the modes are harder to mistype. The rendered output must stay exactly the same.

In BoundingBoxRenderer, each outline is drawn with its own worldrenderer.begin call, and the mode is a bare literal. The bottom and top faces use 3. The comment says this is GL_LINE_STRIP, closed by repeating the first vertex. The vertical edges use 1, which the comment calls GL_LINES. TargetStrafe's circle also calls wr.begin(3) with GL_LINE_SMOOTH enabled, and it already uses GL11 constants nearby. Nothing is broken. The problem is readability, plus the risk that someone copies the wrong magic number later.

The fix is to use the named constants from org.lwjgl.opengl.GL11: GL_LINE_STRIP for the two face strips and for TargetStrafe's circle, and GL_LINES for the vertical edges. Their values are exactly the literals in use now, so the mode sent to the renderer does not change. I prefer the GL11 constants over a local enum or private static fields. They are the real source of these values, TargetStrafe already imports GL11, and a wrapper would just add another layer to learn. BoundingBoxRenderer needs the GL11 import added. The existing comments that map the numbers to mode names become partly redundant, but they still explain the closing-vertex trick and the vertex pairing, so I am leaving them in.

The pairing note matters. With GL_LINES, consecutive vertices form pairs, so the vertex order in the vertical block must stay as it is, and so must the vertex order in every block. Only the mode argument changes. No behaviour should differ. A simple check is to compare the box and circle rendering before and after, or to assert in a unit test that the mode constants equal 3 and 1. It is also worth a quick search for other begin calls that still pass literal modes.